In CreateLabOrderDialog, the loop that checks each album's preferences uses cryptic local names (listAlb, inround, filToLoad). These make the code hard to follow. They should be renamed to say what they hold, with behaviour unchanged, so the album-scanning logic is easier to read and maintain.

The method loads album names through AlbumStorage.loadAlbumNames for the current project. It takes element 1 of the result as a map whose values are album file paths without extension. It builds a File by appending ".album" and loads that album's preferences. The variable names hide all of this. "inround" says nothing about a map of album paths. "listAlb" and "filToLoad" are abbreviations a reader has to decode. So I'm renaming them to albumNames, albumPaths and albumFile, which match the existing comment that explains the map's contents.

This is a pure local rename. I'm not restructuring the loop or adding types to the raw Map and Set, because that would widen the change and risk behaviour differences. All of these are method locals, so no other code needs updating. I still need to check that no later use of the old names further down the method is missed, since the compiler would flag any leftover. Existing behaviour tests for order creation should pass unchanged. No new test is needed beyond confirming that ordered-album detection still works.